The view binding classes inflate layouts and look up views by raw integer resource IDs such as 2131427628. Those literals are unreadable and go stale if resource IDs are reassigned. Each binding should refer to its layout and view IDs through the app's generated resource class, by name.

Right now Lovewriting12ActivityFourthBinding passes the literal 2131427628 to inflater.inflate. In bind, it sets id to 2131232808 before calling ViewBindings.findChildViewById for the required TextView. The numbers say nothing about which layout or view they mean. They are also only valid for one particular set of generated resource IDs. If any resource is added or removed, these values can silently point at the wrong layout or fail the lookup. The cure is to use R.layout.lovewriting_12_activity_fourth and R.id.text_view_lovewriting_12_activity_fourth, with an import of com.obtanix.lovewriting.R. Referencing constants this way also keeps the compiler checking that the names exist.

Nothing else about inflate or bind changes. Passing false to inflate and then calling addView when attachToParent is set stays as it is, and so does the missingId block. I still need to confirm that those two resource names exist and that the numbers actually map to them. The same replacement is needed across the other binding classes, such as FourthTextBinding, SeventhTextBinding and the lovewriting25/29 ones. A test should inflate each binding and check that the required TextView is found and non-null.